Grid screens across the app configure their DataGrid's selection with a bare integer 1. Nobody reading the code can tell that this means single selection without digging into Android. The setting should read as its meaning, with unchanged behaviour, so these screens are easier to maintain and review.

In `initResultGrid`, `resultGrid.setChoiceMode(1)` passes a magic number straight to DataGrid. The comment above it also says "Choice mode 1" and notes that `returnSelectedDoc` only reads the first selected item. The value 1 matches Android's `AbsListView.CHOICE_MODE_SINGLE`. I'll use that framework constant and import `android.widget.AbsListView` rather than define a local constant. The framework name is what a reader will recognise, and it ties the value to its real source. The runtime value is identical, so selection behaviour should not change. I'll reword the comment to name `CHOICE_MODE_SINGLE` so it stays accurate.

The same literal appears in many sibling list and select screens: the unfinished-doc form, receive, entry, print and SN lists. They should all change together for consistency. Each needs the import added. There's no logic to test beyond confirming the screens still allow only one row to be selected.